The home page's shared-ticket inspirations widget is still unused: its provider is not bound in the app's Koin, so nothing can render it. Its test does not check what a user sees. It only reads the community view model's state and calls the copy action directly. I want the widget to work the way the home page uses it. It should come from the app's Koin and render the backend's open shared tickets. Tapping a card's copy button should ask the arena's navigation to copy that ticket. When the arena's remote switch is off, the widget should show nothing.

Today the test starts the app against the stub backend and takes InspirationsViewModel from getEvlaFenScope with InspirationWidgetInput(true). It collects the state on Dispatchers.Default into an AtomicReference until items appear. It then casts the items to UserTicketState, checks the usernames and that allInspirations is non-null, and invokes the first card's copyState.onClick by hand. That covers the view model. It never touches InspirationsWidgetProviderImpl, whose binding in uiModule is still commented out under WAITS(live). It also never touches the composables the widget draws, so a broken provider or card layout would pass.

I want the test to go through the same path the home page uses. It should get InspirationsWidgetProvider from the app's Koin and call createState with InspirationsWidgetParams(true). Then it should render the result under AppTheme in a compose rule and assert on what is on screen. That means the binding in uiModule has to be enabled. The provider, InspirationWidget and UserTicketsItem then need to compile against the current theme and common UI. The colour names move to divider, textPrimary, textSecondary and textTertiary. RedirectButton takes accent and accentColor, SectionHeader takes text, and userTicketsItem becomes UserTicketsItem with an explicit cast of each item. The card also needs a DashedLine and a CopyButton in the common UI package. CopyButton gets a stable test tag, EvlaFenCopyButton, so the test can tap it without depending on its label. The provider now collects with an initial value of null. That matches its own reading of null as "nothing loaded yet".

The awkward part is Koin inside Compose. Koin's composables default LocalKoinScope and LocalKoinApplication to the Koin the first composition in the process saw. Robolectric starts a fresh Koin for every test, so a second test would resolve against a stopped context. I considered keeping the view-model-only assertions to avoid this, but that skips exactly the wiring I want covered. Instead I reset the defaultValueHolder of those two CompositionLocals with a new LazyValueHolder over Koin's own default factories. It relies on Compose and Koin internals by reflection, so the comment needs to say why it exists. I do it both before and after each test so no state leaks in either direction.

The arena switch is read from remote config. To set it the way a real fetch would, I put a DefaultRemoteConfig with isEvlaFenEnabled into the app's Cache under "remoteConfig" and call init on RemoteConfigRepository. I bind the navigation recorder before building the provider so the copy tap lands on it.

For the enabled case, the test waits, idling the main looper, until tipster77, kowal_bet and marek_p appear. It checks that lucky_anna does not appear, probably because that ticket is not among the open ones the widget shows. It then taps the first copy button and expects "SH-1002" to be copied. The order of the three cards is no longer pinned here, so the repository test under it keeps the "most inspiring first" claim.

The disabled case is the tricky edge. An empty screen proves nothing if the data simply has not arrived yet. So I first wait until the underlying InspirationBetsListRepository reports a non-empty Loaded state. The view model's state follows it off the main thread, so I then wait briefly, idle the looper and the compose rule. Only after that do I assert that tipster77 is absent.